The base ("medium") printer profile screen still runs on its own older base class and profile model, while the other driver profile screens (PeriPage, ZPL, Paperang) share one view model for the current printer. This screen should work the same way: picking a LAN delay, a sleep-after time or a skip-lines count should be stored for the current printer, and the screen should refresh its spinners when that printer's record loads or changes. The home/up button in the action bar should keep working. This keeps every profile screen editing the printer in one consistent way.

Right now ProfileMediumActivity extends BaseProfileActivity and talks to a field called profileModel. The LAN delay spinner passes the parsed number to setLanDelay, the sleep spinner passes the number times 1000 to setSleepAfter, and the skip-lines listener passes the selected position to setSkipLinesAfterJob. The screen gets its data through profileModel.getPrinter().g(this, ...), which calls applySettings with the skip-lines spinner. The action bar is set up with two one-letter calls, t(true) and s(true), and it is unclear what they do from their names alone.

The sibling profile screens already extend ViewModelActivity and use a viewModel field with getPrinter().g(this, ...). I'm moving this screen to the same setup. Reusing ViewModelActivity is simpler than keeping a second base class alive just for one screen. The three setters keep their names and arguments, so the seconds-to-milliseconds conversion and position-as-count stay as they are. I'm not changing applySettings; it still gets the printer from the observer. Before I go ahead, I need to check that the shared view model really has setLanDelay, setSleepAfter and setSkipLinesAfterJob. I also need to check whether anything else still uses BaseProfileActivity. I'm replacing the action bar calls with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), in the other screens as well.

One edge case: the observer can fire with a null printer before the record loads, so I need to confirm that applySettings handles that, because the Paperang screen has to wait for a non-null value. Tests should check three things. Picking each spinner value updates the current printer's stored lan delay, sleep after (in milliseconds) and skip-lines count. When the printer record arrives, the spinners show its values. The up button goes back.